The DM browser screen is confusing the first time someone opens the app, because nothing explains how to use it. On the very first run, that screen should show a full-screen usage guide on top of the normal content. A single tap should dismiss it. It should never appear again on later launches. This lets new users learn the screen once without bothering returning users.

Right now DMBrowserFragment's view creation ends after calling getStatusUpdate() and starting the ad-action sync task through ActionStats. It then returns mView, and nothing anywhere records whether the user has seen this screen before. I need a persistent "first run" flag, so SharedPreferences is the natural fit. I'll read it with mParent.getSharedPreferences using a preferences name and key kept in ConstantUtil (DM_FIRSTRUN and FIRSTRUN). That means ConstantUtil has to define those two strings if it doesn't already, and I should check that. The default is true, so a missing value counts as a first run.

I flip the flag to false before showing anything, using commit(). Even if the user kills the app while the guide is up, it won't reappear. I accept that a crash at that point loses the guide for good. To show it, I inflate newbie_guide_1_layout, which still needs checking that it exists, and attach it with mParent.addContentView at MATCH_PARENT. I use that instead of adding it inside the fragment's own layout, so it covers the whole activity, title and menu included. A click listener on the overlay just sets it to GONE. It stays in the hierarchy, which is fine for a one-time view.

One edge case is the view being recreated, for example after rotation. The flag is already false by then, so no second overlay gets added. A test should confirm three things. The guide appears on a clean install. One tap hides it. A relaunch doesn't show it.